In the chat conversation, each audio player plays independently. If you start a voice recording or audio file in one row while another is still playing, both sound at once. Only one player should play at a time: starting one should pause whichever is already playing, in any row and for any kind of audio.

Right now each AudioPlayerView owns its own MediaPlayer and Handler. play() prepares the path, sets the seek bar's max, starts the player and swaps the play button for pause. Nothing connects one instance to another, so two rows can play together. Finding other players through the adapter would mean walking the visible rows, and rows are recycled, so it would be fragile. All players run on the main looper, so I keep a single static reference to the one now playing. In play(), once prepare() succeeds, I pause that other instance if it isn't this one, then record this one.

pause() clears the reference only when it points at this view. A stale pause from some other row then can't wipe out the real current player. Pausing the previous player goes through its normal pause(), which stops its ticker and resets its buttons. The static reference can keep a detached view alive until another player starts; I still need to check that detaching or recycling a row pauses it. A test should start two players and assert the first shows its play button again and its MediaPlayer is no longer playing.